The hashCode method of AllosBenefitCardConfigDomain uses opaque local names such as str3 and i3. This makes the hash combination hard to read and review. Rename them to descriptive names so the method reads clearly. The computed hash values must not change.

Right now hashCode folds title, description and image into a running value, multiplying by 31 at each step. It then adds dateExpire, using 0 when that is null. After that come hasFinished and isStoreKeepOnly, each mapped to 1 or 0. Most intermediates already have meaningful names (hashCode, hashCode2, hashCode3, hashCode4, finished, storeKeepOnly). Two do not: the null-checked copy of this.dateExpire is called str3, and the value after adding finished is called i3. I'm renaming them to dateExpire and hashCode5 so they fit the existing naming pattern. I'm not restructuring the arithmetic or pulling in a helper, because the point is readability without changing behaviour.

The local dateExpire shadows the field. That is harmless because the field is read explicitly through this.dateExpire. A test should pin the exact hash for instances with a null and a non-null dateExpire and with each boolean combination. It should also check that equal objects still produce equal hashes.